Several screens, including the settings screen, load their background or profile image from the app's assets and never close the stream they open. Each load leaks a stream. The images should still appear exactly as they do now, but every opened asset stream should be released.

In SettingsActivity, the background for a non-negative skin index is found through getAssetFolderFile("background", ...). The code then opens the asset inline inside Drawable.createFromStream, and nothing ever holds a reference to that InputStream, so it can't be closed. If an IOException is thrown, it can only come from the open, since Drawable.createFromStream declares none, so no stream was opened to be left behind. The same pattern appears in FAQActivity, in both profile branches of Skin_ViewPager_Adapter, and in OpensourceWebViewActivity. That last one does keep the stream in a variable, but it never closes it either.

I'll switch each of these to try-with-resources, opening the stream in the resource clause. The existing IOException catch then covers the open, the decode and the close. I prefer this to a finally block with its own null check because it is shorter and handles exceptions thrown during close. This file needs an InputStream import. Decoding happens before the stream closes, so the displayed drawable is unaffected. A test should check that the image still shows and that the stream is closed afterwards, including when the decode fails.